The fund-navigation ("选基导航") feature cannot get its result from the server. The app has no call to the backend endpoint that accepts the user's navigation choices and returns the matching result. That leaves the navigation result screens with no data. Add a way to send those choices to the navigation service and read back its result.

IRequestServiceKt currently holds only GET endpoints: suspend functions for index PE data and others that return Observable. Each one takes the encoded subServer path segment and wraps its response in BaseRrpBean. The navigation result endpoint, {subServer}/mobile/whitelist/navigate, expects a POST with a JSON body rather than query parameters. So I add a suspend function, fetchNavigationResult, annotated with @POST and @Body, following the existing subServer @Path convention. I use a suspend function and not Observable because the neighbouring PE endpoint and the new queryHotTarget in SelfFundRequest both use coroutines, and callers probably run in viewModelScope. The request and result beans have to exist in the bean package.

I make the payload nullable, BaseRrpBean<FundNavigationResultBean?>, because the server may return a success wrapper with no data. Callers must handle that case and not assume a result. The caller also has to pass the right subServer. That is probably roboWmSubUrl, like the recommendedTarget call, but it still needs a look. A test should pin down the POST method, the path, and the JSON body shape, and check that a null data field parses without a crash.